The email-binding click handler does not build. It refers to string resources through an unclear `R$string` form instead of the app's generated `R` class. It also starts the send-code coroutine by passing a pre-built job object where a coroutine block is expected. I want the handler to build cleanly against the project's resources and coroutine helpers. Its behaviour must stay exactly the same, because users rely on it to validate their email and request a verification code.

The listener reads the email from `mEmailEt`. If the text is blank, or `LoginUtils.isValidEmail` rejects it, it shows the `please_input_legal_email` toast and returns. Otherwise it checks the daily limit. When a send is allowed it starts the `PaxCountDownTimer`, if one exists, and calls `BuildersKt.launch` with `new EmailBindSendJob(emailBindActivity, null)` as the block. Counts over the limit, including negative ones, go to the limit toast. None of that flow needs to change.

Two things break the build. The first is `R$string`, which is not how source code reaches the nested resource class. The fix is to import `R` and use `R.string.please_input_legal_email` in both toasts. The sibling binding and release-action classes make the same switch for ids and layouts. The second is the launch call. It hands over an object built with an explicit null second argument, which ties the call to an internal suspend-lambda shape. I'd rather pass a plain `(scope, continuation)` lambda that builds `EmailBindSendJob(emailBindActivity)` and calls `execute(continuation)` on it. `NoCorrectWordsActivity` gets a lambda of the same kind. This means `EmailBindSendJob` needs a one-argument constructor and an `execute` method that takes the continuation. That class is outside this file and still needs to be checked or adjusted.

A test should cover four cases. A blank email and a malformed email each show the legal-email toast and neither start the timer nor launch anything. A valid email under the limit starts the timer and launches the send job exactly once. An over-limit count still shows the limit toast.